Every time a player or the console runs /bottle, Bukkit prints the command's usage line after the plugin's own reply. This happens even when the command worked or was properly refused: after the help text, after "Only players can use this command.", after "Your inventory is full.", and after a permission refusal. The extra usage text is noise that makes people think they typed the command wrong. Handled /bottle commands should show only the plugin's own messages.

The usage line comes from Bukkit. When a CommandExecutor's onCommand returns false, Bukkit echoes the usage from plugin.yml. In BottleCommand, onCommand falls through to a final `return false` after most branches, including the console branch that sends msgConsoleError. So once a message has been sent, the usage line follows it. The fix is to return true at that fall-through, because by then the command has been handled and the player already has the relevant feedback. I could instead add a return in each branch, but the shared tail already collects most of them, so changing that one value is simpler. The test expectations in BottleCommandTest have to drop the trailing USAGE in the help, console-refusal, full-inventory and permission cases.

In the permission test, one USAGE still sits between the two refusals. That output comes from the earlier command in the same test, not from the final fall-through, so I'll check which path produces it rather than assume. While I'm in onCommand, I'm also limiting the two-or-more-argument branch to `give`, so a stray argument doesn't go down the give path. The tests should pin the exact text of said() and consoleMessages, not just check that it contains something. Otherwise a usage line coming back wouldn't be caught.